ImageSequence360 and other JSON models read their input through classes with opaque, unclear names such as d_2 and h_2 instead of the Gson API they wrap. This makes the parsing code hard to read and maintain. The models should use Gson's real types and methods directly.

Today ImageSequence360.getFromJson takes an h_2 and builds the TreeMap<Integer, String> by calling n on a fresh d_2 with a type from an anonymous TypeToken subclass. TypeToken is already imported from com.google.gson.reflect, and the sibling models use the same h_2/d_2 pairs: o(), D(), f() and s() where Gson has getAsJsonObject, get, getAsInt and getAsString. So these names seem to line up one-for-one with JsonElement and Gson. I'll switch the parameter to JsonElement and the call to Gson().fromJson(e, type). That keeps the behaviour and the unchecked cast, and it keeps the TypeToken comment about erasure still true.

The other approach would be to wrap the unclear classes behind a helper of our own. That adds a layer rather than removing one. Callers that pass h_2 into getFromJson now need to pass a JsonElement, so every call site still needs a look. The other models (RegistrationModel, ProductModel, DCActivationCheckResult and more) move in the same step so the types agree. A test should parse an object with integer-like keys into an ordered TreeMap<Integer, String> and check the key order and values.